The video editing screen has several small bugs. Removing a transition mark from the thumbnail strip clears the wrong entry. After a deletion, the timeline can scroll to a bogus position. Negative rotations snap to the wrong angle. Picking a missing media file shows a toast but then carries on anyway. The sound-effect media player is paused but never released. Each time the subtitle editor opens it stacks up more listeners. Changing only the letter case of subtitle text does not redraw it. All of these should behave correctly so editing is reliable and resources are freed.

Several independent defects sit in this activity, and I want to fix each one where it happens. In onThumbnailsViewSetTransition, an index of 0 means "remove", but the removal branch passes index to removeTransitionStatus. That value is always 0 there, so it never names the effect that should go. The effect argument identifies the mark, so that is what removal needs. I'll also reword the comment so it no longer claims that 0 is what gets passed.

The scroll adjustment after a deletion reads getScrollDistanceByIndex(index) and checks it against -1, which looks like a "not found" sentinel. The current code adds the strip width before that check, so a -1 result becomes some other number and the guard never fires. It also calls getThumbnailStripByIndex for an index that is probably invalid in that case. Moving the width addition inside the f != -1 branch keeps the sentinel meaningful and avoids touching a strip that may not exist.

For rotation snapping, the positive branch takes the smaller of the distance past the last multiple of 90 and the distance to the next one. The negative branch should mirror it with signs flipped, but it computes count * -90 + rotation. For something like -91.5 with count 1, that gives -181.5 against -88.5, and max picks -88.5, which snaps the wrong way. Using rotation - count * -90 gives -1.5, and max then chooses the nearer multiple as intended. A test should pin values just past and just before each negative multiple of 90, plus exact multiples, and check they match the positive branch.

The two media-picking paths show a toast when FileUtil.dirIfNotExist fails, then keep going and try to build a layer from a path that isn't there. A return after each toast stops that. The sound-effect mediaPlayer is only paused and nulled on the Home key and in the other cleanup method, so the native player leaks. I'll release it in those spots instead. I'll also release it in onDestroy next to editPlayer.onDestroy(). On the Home path I'll clear soundEffectsPopupWindow's reference too, as the other method already does, so the popup never holds a released player. I need to check that nothing in the popup calls into the player after setMediaPlayer(null).

The subtitle editor adds a new AnimatorListener to subtitleEditAnimatorOutPop and subtitleEditAnimatorInPop every time it opens or hides. It also adds a new TextWatcher to inputText each time. These pile up, so callbacks run several times and old watchers still point at earlier customText/textLayer pairs. Calling removeAllListeners on each animator before adding one fixes the animators. Keeping the watcher in a field, subtitleTextWatcher, lets me remove the old one before registering its replacement. Other listeners on those animators would also be cleared, so I should confirm nobody else attaches any. The watcher's early return also uses equalsIgnoreCase, which skips case-only edits. Exact equals fixes that.

Tests should cover several things. Removing a transition passes the effect value, not 0. A -1 scroll distance leaves scrollX untouched. A missing file produces the toast and no new layer. Opening and closing the subtitle editor several times fires each animator callback and text update once. Changing "abc" to "ABC" re-renders the layer.